The scraping screens each hard-code the recipe site's addresses inline, including the health list page and the host prefix used to build detail links. The site's base addresses should live in one shared place, so a change of domain or path means one edit instead of hunting through every screen.

Right now MoreHealthActivity fetches its list by building a URL from a literal health-page address. It then rebuilds each item's link by gluing a literal host string to the anchor's relative href. HomeFragment, MoreFoodActivity, SearchActivity and CatagoryFragment repeat the same pattern with their own literals, so the host appears in many places. I'll point all of them at the shared Constants class in the library's api package, using HEALTH_URL and HOST_URL here. Each file needs that import if it doesn't already have it, and I should check this one.

The main edge case is concatenation. HOST_URL has to have no trailing slash, because the hrefs are appended directly. If it had one, the detail links would pick up a double slash. A simple test should check that HEALTH_URL and HOST_URL plus a sample href give the same strings the old literals did. That way the parsing of J_list and the item URLs behave as before.